On the material detail screen, the photo heading can show the wrong count. When the local cache has no photos for the material, the photos already on screen stay in the adapter, but the count no longer matches them. When the list really is empty, an old "(n)" suffix stays on the heading. The heading should always match what the screen shows.

Right now getLocal assigns the cache result straight to the list field, and only pushes it to the adapter when it is non-empty. So an empty or null cache result wipes the field, while the adapter keeps showing the earlier photos. updateCount then reads that emptied field, which shows the placeholder over real photos and loses the count. A second problem is that updateCount only sets imgCnt in the non-empty branch. When the list becomes empty, the previous "施工现场照片(n)" text stays. I'll read the cache into a local variable and only replace list when it has entries, so the field and the adapter stay in step. In the else branch I'll set the plain "施工现场照片" heading. The workflow detail screen needs the same two fixes.

A test should load photos, then trigger getLocal with an empty cache, and check that the heading still shows the right count and the placeholder stays hidden. When the list truly goes empty, the test should check the heading loses its suffix and imgNone becomes visible.